Several consumers of the default-reply repository, including OrderFilterViewModelFactory, depend on the concrete-looking DefaultReplyRepository2 type rather than the repository interface. They should accept the IDefaultReplyRepository abstraction instead, so implementations can be swapped or faked in tests and the numbered type can eventually go away.

Right now OrderFilterViewModelFactory takes a DefaultReplyRepository2 and passes it through to OrderFilterViewModel, whose shopRepository parameter is also typed DefaultReplyRepository2. The same type is threaded through DefaultReplyViewModel and its factory, DefaultReplySettingsViewModel, DefaultReplyDataSourceFactory, DefaultReplyPageKeyedDataSource, DefaultReplyLabelPickerDomainRepository and DefaultReplyRepositoryDomain. Several of those parameters are already named iDefaultReplyRepository, which suggests an interface was always meant. The trouble is that every consumer is tied to that one type, which makes fakes awkward and keeps the odd "2" name spreading.

I'll retype these constructor parameters and imports to IDefaultReplyRepository in one sweep, so the factory and the view model it builds keep agreeing on the type. I'm not touching the plain DefaultReplyRepository import in OrderFilterViewModel. I still need to check that IDefaultReplyRepository declares every method these classes call, and find wherever factories are constructed, probably in DI or fragments. A test should build OrderFilterViewModel through the factory with a fake IDefaultReplyRepository.